The PlayRender interface still uses Java-style getter and setter methods: getPlayConfig/setPlayConfig, getPlaybackSpeed and getPlayerControl. Kotlin callers have to write method calls instead of reading properties. I want these exposed as Kotlin properties (playConfig, playbackSpeed, playerControl) and the play state as a LiveData property, so render fragments read naturally and consistently.

BaseRenderFragment keeps playConfig in a private var and overrides getPlayConfig and setPlayConfig, which only read and write it. It overrides status from the interface and leaves getPlaybackSpeed and getPlayerControl abstract. Once PlayRender declares these as properties, the cleanest fit is to make playConfig itself an override var. playbackSpeed and playerControl become abstract override vals. The interface's state is exposed as playStateLiveData, a getter returning the same mutableStatus. status stays as a plain val, no longer an override, because existing callers probably still read it.

I can't keep the old functions alongside the new properties. On the JVM a property named playConfig already produces getPlayConfig and setPlayConfig, so the two would clash. Java callers should still see the same accessor names. BaseIjkRenderFragment must override playbackSpeed as a getter returning speedControl and use playbackSpeed and playConfig directly. Any other PlayRender implementers still need a look. A test should check three things: playConfig set through a PlayRender reference is visible on the fragment, playStateLiveData and status are the same object, and playbackSpeed returns the speed control.